On an article for signed-in readers, the article loads again each time the reader comes back to it. If the reloaded article names a different feed than the one the feed card was showing, the card can end up wrong. On a slow connection the card's earlier feed load finishes late and fills the card with the old feed's title and items instead of the feed the article now names. The card should always show the feed the current article names, with that feed's own contents, however the loads happen to finish.

FeedView starts a background load for its feed. The load task keeps only a weak reference to the view. When it finishes, onPostExecute checks only that the view still exists and then calls applyFeed with the feed that load was started for. Nothing checks whether the view still shows that feed. When the article reloads and names a new feed, bindFeed switches the same FeedView to the new feed. Because the old load's result arrives afterwards, it overwrites the card with the stale feed. There is also probably a second problem. The view keeps a loading flag, and loadFeed likely does nothing while that flag is set. If so, a feed bound while an old load is still running never gets loaded. I still need to confirm that in loadFeed, but the fix should cover it either way.

I will make onPostExecute compare view.feed against the feed the task loaded. If they are the same object, applyFeed runs as it does now. If the view has moved on, the result is for a feed the card no longer shows. In that case I clear loading and call loadFeed, so the feed the view now holds gets fetched. Only dropping the stale result would not be enough, because of the loading flag. I could instead cancel the running task inside bindFeed. But the task only holds a weak reference to the view, and a cancel can still race with a result already posted. Checking at the point where the result is applied is simpler and always works.

Edge cases: if the view has been collected, nothing happens, as before. If the feed changes more than once during a load, each finishing load sees a mismatch and starts a load for whatever the view holds at that moment. The last load to finish should therefore match and apply. The comparison is by reference. That fits bindFeed assigning a new feed object, but if feed objects are ever reused or compared by id elsewhere, that needs a look.

The test has to reproduce the ordering on purpose. The article body carries the login lock, so a pause and resume reloads it. After the first load, the server answers with feed id 8 titled "Ohlasy po derby". I fill AsyncLoadTask.EXECUTOR with blocking tasks so the app's loads queue up behind them and run one at a time. One blocker is released first, and the rest only once the queue is drained. This lets the card's earlier feed load finish after the rebind.

Before releasing the loads, the test scrolls the body's list until a FeedView appears. At the end it asserts that the card's title reads "Ohlasy po derby" and that its adapter holds exactly one item. Together these show that the stale result did not land and that the newly named feed was actually loaded.